The list callbacks toggle their empty and error views by calling setVisibility with the bare integers 0 and 8. A reader has to know Android's internal values to see which branch shows the view and which hides it. The code even carries comments explaining that 0 means VISIBLE and 8 means GONE. This is easy to misread and easy to get wrong when editing. I want these visibility calls to read plainly as "visible" and "gone" wherever list pages switch their empty state, with no change in behaviour.

In this dispatcher, the AccountTransactionsActivity branch calls emptyView.setVisibility with 0 when the page has no rows and 8 otherwise. The CustomerOrdersActivity branch does the same with errorView, using isEmpty(). A comment above the first branch spells out the mapping, which shows the numbers aren't self-explanatory. The behaviour is correct; only the readability is poor.

The framework already names these values as View.VISIBLE and View.GONE. I'll use those constants and add an import of android.view.View to this file. I won't declare local constants or write a helper. The framework names are what any Android reader expects, and they give exactly the same int values, so nothing changes at runtime. With the names in place, the comment's explanation of the numbers is redundant. I'll trim it to the part that still says something: the empty view shows only when the page has no rows. The empty and non-empty conditions stay exactly as they are, including the size() == 0 check in one branch and isEmpty() in the other.

The same literal pattern shows up in the other callback classes. That includes the ternary forms like data.isEmpty() ? 0 : 8 and a lone setVisibility(0) on a splash container. Those get the same substitution, plus the View import wherever it is missing. Some of those files still have comments explaining the 0/8 mapping, and those probably need a look too. No test should be needed beyond checking that the constants resolve and the empty-state toggling still behaves the same for empty and non-empty pages.